On the guide appointment code page, a tap opens a confirmation dialog. If the screen is rotated while that dialog is open, the dialog comes back after the activity is recreated. Pressing back on the restored dialog does not close it cleanly. The code that handles the key needs the dialog's builder, and the builder is gone after recreation. Back should dismiss a restored confirmation dialog the same way it would for a freshly opened one. Rotation is a normal user action and should not leave a dialog stuck or crash the screen.

In ConfirmDialog, the key listener decides whether to consume the back key by returning !builder!!.touchOutside. The existing comment already says this needs builder to be set. When the system restores a DialogFragment after a configuration change, it is rebuilt without going through whatever call sets builder, so builder is probably null on the restored instance. The !! then throws on the back press. I'd rather not try to persist the builder across recreation, because it likely holds callbacks and other values that don't survive a bundle. The narrow fix is to treat a missing builder as touchOutside being true. Then the listener returns false, the key is not consumed, and the default back handling dismisses the dialog. That matches what I want for a dialog whose configuration was lost. I'll update the comment so it says what happens when there is no builder.

Other places in ConfirmDialog that dereference builder may hit the same null after restoration. Those still need a look, but the back key is the path users reach first.

For the test in GuideJobTest, I push the code page as zhangsan and drive it through a Robolectric ActivityController so I can call recreate(). I tap to open the dialog, recreate, and fetch the restored ConfirmDialog. Then I dispatch a back key down and up, idle briefly, and assert the dialog is no longer showing. The test pins down two things: the restored dialog exists after recreation, and back closes it without a crash.